The results screen's code is very hard to follow. It calls the charting library, the calendar widget and the action bar through short, unclear names such as `g_2`, `e_2`, `b_2`, `calendarView.e(true)` and `R().v("")`. Nobody can tell from reading it what a line width, a viewport edge or a listener callback is, and it probably does not build against the libraries' published APIs. The screen should call these libraries through their normal, documented names. It should still draw the same two progress charts, the same calendar markers and the same toolbar as it does today.

Right now `ResultsActivity` works, but almost every call into a library goes through a name I cannot read. `setupViews` calls `R().v("")` and `R().r(true)` on whatever `R()` returns. From context these are the support action bar's title and its up button. The calendar is set up with `calendarView.e(true)`, and the listener overrides `a(Date)` and `b(Date)`. Markers are built as `H0.a_2` objects and added with `calendarView.c(ev, last)`. `drawChart` is the worst part: points are `g_2`, lines are `G3.e_2` with chained `s` and `t` followed by separate `y`, `v`, `w`, `u` calls, axes are `G3.b_2` with `q`, `r`, `n`, `p`, `o`, the chart data is `f_2` with `m`, `n`, `r`, and the viewport is a `G3.j_2` whose fields `e`, `d` and `c` get assigned.

The need is plain readability and maintainability. Any change to the charts today starts with guessing what `w(4)` means. So I map each call onto the real hellocharts, CompactCalendarView and AppCompat API. The argument types and the surrounding code pin most of these down. The line colour and cubic flag become `setColor(...).setCubic(true)`. Then `y(1)` is the stroke width, `v(true)` turns on points, `w(4)` is the point radius and `u(false)` turns off labels. On the axes, `q` is the name, `r` the text colour, `n(true)` draws lines and `p` sets the line colour. `o(true)` on the dated x axis tilts the labels. On `LineChartData`, `m` sets the bottom x axis, `n` the left y axis and `r` the lines. The viewport fields become `left = 0`, `right = 30` and `top`. The zoom constant becomes `ZoomType.HORIZONTAL`. On the calendar, `e(true)` is displaying other months' days, the two callbacks are `onDayClick` and `onMonthScroll`, markers are `Event` instances, and `c` is `addEvent`.

I could wrap the unclear calls in small helper methods with readable names. That would only add a second layer and keep the unclear calls underneath. Calling the documented API directly is shorter and lets the compiler check each mapping. I am deliberately not touching control flow, numeric values or collection types. The raw `List` declarations stay raw, only their element type arguments change. Both branches of `drawChart` keep exactly their current structure.

The thing to be careful about is making sure each call keeps its meaning, because these setters accept plain ints and booleans. If I swap stroke width and point radius, or `top` and `right`, it still compiles and quietly changes the chart. I check each one against what the screen shows: a thin cubic line, visible points of radius 4, no value labels, x fixed at 0 to 30, and y topped at the larger series maximum plus 5. The calendar still starts weeks on Monday and uses three-letter day names. A day tap still sets the label from `getFirstDayOfCurrentMonth()`, not from the tapped date. The last marker is still the only one added with `true`.

The same cleanup is needed elsewhere. The end-of-training screen builds its DecoView series the same unclear way. The main screen and `RateDialogHelper` build their material dialogs with unclear builder calls. I'll rename those to `MaterialDialog.Builder` and the DecoView `SeriesItem` builder, along with the drawer's `closeDrawer` and `syncState`. The build configuration probably already declares these libraries, but the declared versions still need a look. The names I'm using must exist there.

For tests, compiling is the first gate. Beyond that, I'd check `drawChart` in both modes. The chart's maximum viewport should have left 0, right 30 and the expected top. There should be two lines with the green and yellow colours, cubic, stroke 1 and radius 4. In by-date mode the bottom axis should have one tilted label per date row. In total mode it should be the named axis. For the calendar, a check that `addEventMarkers` adds one event per timestamp, with the right colour, is worth having.